In the customer transactions screen, the method that fills the due total and the transaction list uses local names with a stray "2" suffix: `billKeys2` and `adapter2`. There is no first `billKeys` or `adapter` for them to be told apart from, so the suffix only makes the code harder to read. Rename them to plain names. The screen should behave exactly as it does now.

This method reads the payment keys and the bill keys for the buyer and appends the bill keys onto the payment key list. It hides a view when that list is non-empty, then builds a new `TransactionsAdapter` on every resume and sets it on `transactionsList`. The bill key list is named `billKeys2` and the adapter `adapter2`. Nothing in this block has a `billKeys` or `adapter` that the suffix would separate them from, so it reads like a leftover. I rename them to `billKeys` and `adapter`. A wider cleanup such as extracting a helper would change more than the names need, so I leave the rest alone.

Both names are locals, so the rename cannot reach outside the method. I still need to check that no field called `billKeys` or `adapter` exists in this activity, or in `BaseActivity`, that the new locals would shadow. After the rename, every use inside the method has to point at the new local: the `addAll` call and the `setAdapter` call. No behaviour changes. The merge order, the reverse sort described in the comments, and the visibility handling all stay as they are, so no new test is needed. An existing check that the screen shows merged payments and bills should still pass unchanged.